On the points-exchange coupon and product detail screens, the icon beside the unlock condition is backwards. A user who meets the condition sees a closed lock, and one who doesn't sees an open lock. Each screen should show the open lock only when the item is unlocked.

Both PointsExCouponDetailActivity and PointsExProductDetailActivity2 choose the left compound drawable of tvUnlockCondition from isUnLock(). In each, the branches are swapped: when isUnLock() is true they set oqs_icon_coupon_level_lock, and otherwise oqs_icon_coupon_level_unlock. The icon therefore contradicts the condition text in every case. I will swap the two resource ids in both activities. This keeps the existing if/else structure, and the same fix goes into both places.

In WalletJobsTest, the "满10减2券" coupon and the "星空徽章" badge are already opened, and the coupon's condition text is checked. I will add a check that the drawable at compoundDrawables[0] of R.id.tv_unlock_condition has createdFromResId equal to oqs_icon_coupon_level_unlock, using shadowOf. That pins the met-condition case on both screens. A small lambda shared by both screens keeps the check the same for each. The unmet case also deserves coverage if the fake server can serve a locked item, but that needs a look.